The book store screen cannot fill itself. When it opens, the page loader asks the novel service for the store's categories, one category's books page by page, and a single book's details, but the API client has no way to make those calls. The store should list its categories, open the first one with its first page of books and total count, load more pages on demand, and show a book's detail. The books it returns should carry the same fields the shelf keeps for a book.

Today the client interface has a generic `request(path, body)` that posts to the novel service and returns the answer's data object. It already has a paged chapter call that reads an "items" array and a "total" count, and a `chapterInfo` helper that maps one JSON object. The page loader's mode 6 calls `getBooks()` and then `getPages(id, 1)`, and mode 2 calls `getBookDetail`, but none of these exist on the interface. The new mode 10, which loads the next page, calls `getPages` as well.

I'll add the three calls as default methods built on `request`. The interface already works this way for chapters, and it keeps the service plumbing in one place. `getBooks` posts "categories" and maps "items" to `Category(id, name)`. The name is odd, since it returns categories, but the callers already use it, so I keep it. `getPages` posts "books" with category_id and page and returns a `BookPage`. `getBookDetail` posts "book" with book_id. The paths and field names come from how the callers use the results, not from a documented contract, so the doc comments should say that. They still need checking against the real service.

For the edge cases, a missing "items" array becomes an empty list. A missing "total" falls back to the item count. The optional book fields use opt* defaults, but a missing id fails, because `getLong` throws. A private `bookOf` helper maps the same six fields the repository's shelf flow reads, so store books and shelf books match. Tests should cover an empty or absent items array, the fallback for total, the request bodies, and the field mapping for a book.